The account manager class `e`, which wraps the UMeng social service, is hard to follow because its fields and its static helper have meaningless names: `c_2` holds the Android context, `e_3` holds the sync-state listener, and `access$3900` pushes a fetched user's accounts into the manager. The user-info callback class `g`, which reaches into these members, has the same problem. I want these members renamed to say what they hold or do, with no change in behaviour, so the sync and authorization flow can be read and maintained safely.

Right now `e` keeps the context passed to its constructor in `c_2`. It uses that context to build the platform list through `com.umeng.socialize.common.i.a`, and it passes it to `getUserInfo`, `deleteOauth` and `doOauthVerify`. The listener field `e_3` is created as `new f(this)`. The synchronized `a(c state)` calls it only when the state really changes, and the comments there mention `e_3` by name. The static `access$3900(e, SocializeUser)` does nothing except forward to the private `a(user)`. Its name says nothing about that, and it is called from `g.onComplete`.

I am renaming `c_2` to `context`, `e_3` to `stateListener` and `access$3900` to `applyAccounts`, and I am updating the comments that named the old identifiers. I am keeping the static forwarder rather than making `a(SocializeUser)` non-private, because that would widen the class's surface for no reason. The single-letter members (`g`, `b`, `f`, `h`, `d`) and the overloaded `a`/`b` methods stay as they are for now. Several other classes use them, and renaming those is a larger, separate job.

Because `context` and `applyAccounts` are accessed from outside the class, every user has to change in the same pass. `g.onComplete` reads `this.a.c_2` for the local authorization lookup and the error report, and it calls `e.access$3900`. While I am in there I am also renaming its `paramInt`, `paramSocializeUser` and `localMap` locals. Any other classes that reach `c_2`, such as `h`, `i` and `f` in this package, still need a search before I finish. This is a pure rename, so the test is that the code compiles and that sync still moves from SYNC back to STABLE on both a successful and a failed user-info call.